On Lollipop and later, the OTP screen still keeps the translucent status flag while it also sets a transparent status bar colour, so the status bar does not look as intended. The screen's static references also keep it alive after it is destroyed. Both should be fixed.

Today onCreate in OtpActivity sets the translucent status flag in a KitKat-only branch. A separate Lollipop-and-later branch sets that same flag to true again and then calls setStatusBarColor(Color.TRANSPARENT). The translucent flag probably overrides or interferes with the colour, so on Lollipop and later that branch should clear the flag and rely on the transparent colour. The comment then has to say that later versions clear the flag and do not add to it. The KitKat branch stays as it is. The same pattern exists in the full-image and main activities, so they need the same correction.

The other problem is onDestroy, which only calls super. The static activity and window fields keep pointing at a dead screen. I clear them, but only when activity == this. If a newer instance has already assigned itself, its onCreate runs before the old onDestroy, and I must not null its references. Any code that reads these statics should probably still be checked for null handling. A test should check that after destroy the fields are null, and that they stay set when another instance has taken over. It should also check that on API 21+ the translucent flag is absent.